In the deal store, the goods detail page opened from a trading row shows the goods' title, price, game, time and description, but its buy button does nothing. A visitor who likes the listing has no way to buy it. The button should send a signed-out visitor to the login screen. For a signed-in visitor it should open the purchase page for that goods, filled in with its title and details, so that paying can go ahead from there. Without this, the deal store cannot complete a sale.

Right now TransactionGoodDetailFragment loads trade_goods_detail. In show() it fills the title, the price prefixed with "￥", the game name, the time and the description. Nothing is attached to btn_good_detail_buy, so tapping it has no effect. The audit side already has a buy page, AuditTransactionBuyFragment. Its newInstance takes the gid, picture, title, game name, price and game id, plus one more argument that I can pass as null here. I want to reuse that page rather than build a second buy flow for the store.

I attach the listener inside show(), because that is the first point where the loaded TradeGoodInfoVo exists. A goods the server no longer has goes to the error state and never gets a working button, which is what I want. The listener calls checkLogin(). That probably sends a signed-out user to LoginActivity. Only when it passes do I start the buy fragment with the goods' fields. I also update the class comment to mention the buy action.

The test in DealTest opens the deal store and reads the title of the second row. It taps the row, follows the started FragmentHolderActivity and waits for the title to appear. Tapping buy while signed out must start com.sy277.app.core.view.login.LoginActivity. After DealTestSupport.signIn(1), a second tap must bring up AuditTransactionBuyFragment with the same title on screen. Then it presses btn_confirm_pay and waits for an audit_trade_cancel request. It asserts the toast "支付失败". That shows the buy page actually runs its payment path from here, and that a failed payment cancels the order.